In the colour/style variant strip's scroll listener, the local that holds the result of findLastCompletelyVisibleItemPosition is named as though it were the first fully visible position. That misleads anyone reading or changing the arrow-visibility logic. The name should match the value it holds, with no change in behaviour.

In onScrolled, the listener casts the strip's layout manager to HsWrapContentLayoutManager, which throws for any other layout manager. It reads findLastCompletelyVisibleItemPosition into a variable called firstCompletelyVisibleItemPosition. It then shows ivLookleft only when isGetLooKViewMore holds and that position is 5 or more. It hides ivViewmore and ivLookright when the position equals differentColorStyleVariants.size - 1. Both checks only make sense for the last fully visible item, so the logic is correct and just the name is wrong. Someone could easily "fix" it by calling findFirstCompletelyVisibleItemPosition and break the arrows.

I am renaming the local to lastCompletelyVisibleItemPosition and updating both conditions that use it. I am not changing the call, because that would change behaviour. ProductVideoScrollListener has the same misnamed local, so it gets the same rename. No test should notice anything different. An existing check that ivViewmore and ivLookright hide once the final variant is fully visible should still pass.